The UI tests each set the fetch-metadata header by hand before every simulated browser request, and the spelling differs between test classes. One class uses capitalised header names, which the mock request may not match. Every test should mark its requests consistently.

Today SubmitTest sets "sec-fetch-site" to "same-origin" inline in three places: its click helper, setSubject before submitting "save", and the Ajax branch of the polling loop before it runs the ProgressUpdatingTimerBehavior. WebAdminLoginTest repeats the same line. AssembleFilesTest writes "Sec-Fetch-Site". The mock request matches header names case-sensitively, so that capitalised form probably never reaches the app's resource-isolation check as intended.

I am putting one protected helper, fromAppPage, in AgainstPlatformStandIn. It sets the lower-case header, and its comment explains why the case matters. Every call site then uses it. A constant for the header name alone would still leave the value and the setHeader call copied everywhere, so a method is the better fit. The other test classes that set this header need the same switch, and I still need to look for any I have missed. The tests should show that listener and Ajax requests which carry the helper's header are accepted.